The registration pre-validation mapper still reads the entity's old "…Value"-suffixed property names, which no longer match the renamed entity fields. It needs to map from the current entity properties so that registration data keeps reaching the model. The mapped lists should also be mutable ArrayLists, matching the other mappers.

Today `RegistrationPreValidationMapper.map` builds a `RegistrationPreValidation` positionally from `benutzernameValue`, `egkkennnummerValue`, `passwordValue` and the other "…Value" properties. It converts `reportsValue` with `map { toReportSet(it) }` and `processListValue` with `mapNotNull { it.methodValue }`. The entity properties are being renamed to plain names such as `benutzername`, `kvnummer`, `reports` and `processList`, and each process item now exposes `method`. The old references therefore have to follow. A similar rename, dropping "…Text" and "…Flag" suffixes, is happening in `ForgotPasswordMapper`. `ChangePasswordMapper` is also switching to `mapTo(ArrayList())`, so I align this mapper with both.

I use `mapTo(ArrayList())` and `mapNotNullTo(ArrayList())` because the model probably expects mutable lists. This keeps the mapper consistent with `ChangePasswordMapper`. The report conversion now calls `toReportSet` as an extension on each item, and I still need to confirm that form exists. A null entity still gives a model with all fields null, and null `method` entries are still dropped. Because the constructor is positional, a test should check each value lands in the right slot and that the lists come back as ArrayLists.